The invest-success screen's animation listener and the animation helpers are written against opaque types like com.b.a.b with methods a, b and c. Nobody can tell which callback is start, end or cancel. They should use the animation library's real listener API so the code is readable and maintainable.

Today InvestSuccessAnimListener implements com.b.a.b and overrides a, b and c, all taking com.b.a.a_2. The hint-text reveal and the BounceIn animation sit in b, so b is the end callback, a is probably start and c probably cancel. BaseViewAnimator, AnimationBuilder and AnimationPlayer accept and pass around the same com.b.a.b type. Changing only this listener would therefore not compile. I am moving all of them together onto NineOldAndroids' Animator.AnimatorListener, AnimatorSet and ViewHelper, mapping each opaque call to the named method it matches.

The real AnimatorListener interface has four methods. So besides renaming a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel, I also add an empty onAnimationRepeat. Only the end callback does work, and that behaviour must stay the same. Other callers of addListener still need a look for leftover opaque listeners.

For tests, I want a Robolectric check that ending the first animation makes hintText visible and starts the BounceIn. Because NineOldAndroids keeps per-thread animation lists that outlive Robolectric's looper reset, a test lifecycle plugin calls ValueAnimator.clearAllAnimations before each test so that leftover animations from one test cannot stall the next.